The room mode change dialog binding and its sibling layout bindings rest on an interface and a lookup helper from a package named z3, with the unclear names a_2 and b_2.a, and read view ids from R.ViewIds. These bindings should behave as standard AndroidX view bindings: implement the usual binding interface, find children through the usual helper, and use ordinary R.id constants. That lets code expecting a normal view binding accept them and makes the lookups readable. Binding behaviour and missing-view reporting must stay as they are.

RoomModeChangeBinding implements a_2 and, in its bind logic, checks four children of a ConstraintLayout root in turn: close_iv, divider_view, room_mode_change_title_tv and room_mode_recycler_view. Each id is set first and then passed to b_2.a. If a lookup returns null, the code breaks out of the labelled missingId block with id still holding the failed lookup, so that id can be reported. The divider result is kept as a plain View with no cast. The structure is fine. What is wrong is what it rests on: the unclear a_2 and b_2.a types, and the R.ViewIds holder, neither of which matches the standard AndroidX view binding API.

I will keep the block, the order of lookups, the casts and the null checks exactly as they are. I will only switch the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById, and the ids to R.id. Hand-written findViewById calls would also work, but going straight to the library helper matches what the other bindings are getting. It probably also keeps child-only lookup semantics, which I still want to confirm against what b_2.a did. I need to check that every id has an R.id entry under the same name, and that no callers rely on the old a_2 type.

The same edit goes into the other binding classes: ChatAnchorTaskViewBinding, PayConfirmBinding, SendGiftCoinTypeBinding, BottomListDialogBinding and the rest. ChatAnchorTaskViewBinding also imports R.ViewIds directly, so that import has to go. A test should bind a full layout and check that all fields are set and getRoot returns the root. It should also remove each child in turn and check that the error names the first missing id, including divider_view.